The music service can crash when the system restarts it with a null intent. It also leaks native media player resources when a finished track's player is dropped. Stopping the previous player can also throw if that player isn't playing. Playback switching should be robust and should not leak players.

In onStartCommand I read the "action" extra straight off the intent. After the process is killed, a sticky service can be restarted with a null intent, and then that call throws. I'll guard it and let action be null in that case. When the player exists but isn't playing, or when onCompletion fires, I just set player to null and call playMusic(action). The MediaPlayer underneath is never released, so every finished track leaks a native player. Each of those paths needs player.release() before the reference is nulled.

In the later teardown, lastPlayer.stop() is called unconditionally. stop() from some states, such as idle or error, can raise IllegalStateException. I'll only call stop() when isPlaying() is true and keep the reset() and release() calls as they are. It would be good to check that reset() is valid from every state lastPlayer can be in there. Whatever playMusic does with a null action also probably needs a look. A test should start the service with a null intent, let a track complete, and switch tracks repeatedly, with no exception and no growth in live players.